SamplePacketTask is hard to read and maintain because it leans on opaque single-letter types and helpers. Examples are C_2, I and Y_2 from unclear packages, v.p_2's E method, v.a_2's l and k checks, and a field read as i.q. Nobody reviewing the subtitle sample-writing path or the stats duration lookup can tell what these values mean. The same applies across the player code. The wanted outcome is that this class uses the real, meaningfully named library and app types for the cue list, buffer, checks, timeline and request key. Its behaviour must stay the same.

SamplePacketTask has two jobs. In accept it treats owner as a m0.o_2 writer and checks that writer.i is present. It encodes data.a with R0.a_2.j, loads the bytes into writer.d, and hands them to writer.a. It then works out a sample time from data.b and writer.i.q. When data.b is the unset sentinel, it only asserts that q equals Long.MAX_VALUE. In g it reads a key and a timeline from an a_2 channel and looks up a duration in the stats map. Every one of these steps goes through names that say nothing: I, v.p_2.E, v.a_2.l and k, C_2 and Y_2.

Neighbouring code is moving to real types. It uses Guava ImmutableList in place of the c1 list, media3 Format, and app.player types such as LoadData. This class should follow so the same values carry the same names everywhere. Concretely, the cue list becomes ImmutableList and the buffer becomes ByteReader with reset. Guava Preconditions does the not-null and state checks, the offset field reads as subsampleOffsetUs, the key is RequestParams and the timeline is Timeline. I am not adding a wrapper or local aliases, because that would just hide the opaque names one level down.

The arithmetic does not change. That covers the sentinel comparison, the Long.MAX_VALUE branch that adds timeUs to the offset, and the existing comment's example of 1,000 plus 500. The things to confirm are on the other side of these names. m0.o_2.d must really be a ByteReader and writer.i must expose subsampleOffsetUs. channel.d must be RequestParams and channel.b must be Timeline, and stats.b.c must accept them. ByteReader.reset probably needs to match the old E semantics. A test should pin down the sample time for both start cases, the failing check when time is unset but the offset is not Long.MAX_VALUE, and that the encoded length passed to output is unchanged.